The XML-backed query layer that reads mysqldump files has several gaps compared with real MySQL. DATE and DATETIME columns stored as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are not read back as date values. WHERE clauses that compare against a date fail to match those rows. Literal TRUE/FALSE and NULL in the select list are rejected with "El tipo de la columna no es válido". An INSERT that leaves out some columns writes rows that lack those fields entirely. SQL callers should get MySQL-like results: dates parse and match, boolean and null literals work, and unnamed columns become NULL.

The insert path in XPathSearch builds a `row` element and adds one `field` for each key in the `values` map the caller passes. If the INSERT names only some columns, the other columns get no field element at all. The read side looks fields up by column name, so these incomplete rows differ from the rest of the dump. MySQL would store NULL for those columns. I want to take the table's column set from `getMetaDataTable(tableName, elementRoot)` and add a null entry for every column the caller didn't give. The existing branch that checks `value != null` already writes the nil form for null values. The check should use `mapContainsKeyIgnoreCase`, because callers may name a column in a different case, and I must not add a duplicate. I'll copy the map into a new LinkedHashMap, so the caller's map stays untouched and the named columns keep their order.

For dates, the WHERE builder turns every value into text with `DLConvert.getISOStringFromObject`. I expect that gives a compact ISO form with no separators. mysqldump writes DATE as yyyy-MM-dd and DATETIME as yyyy-MM-dd HH:mm:ss, so that lowercased literal never equals a date field's text. When the value is a `java.util.Date`, I'll format it with SimpleDateFormat, using the date-only pattern when `toDataTypeFromJavaType` says DT_DATE and the date-time pattern otherwise. Reading has the same mismatch the other way round. For DT_DATE and DT_DATETIME columns I'll strip `-` and `:` from the node text before passing it to `getObjectFromISOString`. That should leave the space between date and time, so I still need to check that the DATETIME parser accepts a space there. The null check stays in front, so a nil field still gives null.

The select-list switch handles named columns, Literal and Number but throws for any other column type. I'll add Boolean, using `column.getBoolean()`, and Null, which returns null. These are constant columns, like the literals.

Sorting needs a change elsewhere. Since nulls can reach result rows, `ComparatorImplRows` would call compareTo on a null. It should put nulls first, as MySQL does for ascending ORDER BY, and treat two nulls as equal.

The tests should check several things. The fixture needs date and datetime columns holding real values and nil values. Each value should read back as DLDate or DLDateTime with the exact parts, such as DLDateTime(2020, 5, 6, 7, 8, 9). Literal TRUE and NULL columns should appear in their position in every row. The comparator test should add a row with a null name and check that it sorts first and pushes the other rows down by one. It would also help to test a WHERE on a date value and an insert with only some columns named, to cover the other two fixes.